A range expression such as `() to 5` or `1 to ()`, where either operand evaluates to the empty sequence, currently fails while fetching the first atom. It should return the empty sequence instead, as XPath range semantics require, and not raise an error.

Right now the range evaluation atomizes the left operand with AtomizeFn.evaluate and calls getAtom(0) on the result straight away, then does the same for the right. If an operand atomizes to nothing, getAtom(0) has no atom to return and probably throws, so the query fails instead of giving an empty result. I will evaluate both operands first, check isEmpty() on each, and return a new AtomSequence as soon as either is empty. Only after that check do I call floorToDouble. Testing emptiness directly is clearer than catching the index exception. It also leaves the existing behaviour alone: only the first atom is used and extra atoms are ignored. The other range path in RangeFunctions has the same flaw and is being fixed along the same lines, with a catch there.

Tests should cover an empty left operand, an empty right operand and both empty, each giving an empty sequence. They should also check that ordinary ranges still floor their bounds, for example 2.7 becoming 2.0.